Screens that send requests have no shared way to record a failure or to tag an analytics event with the item it concerns. Each screen would repeat the same steps. A failed request should log a failure event under its flow and show the standard error toast. Events should be easy to tag with a target id.

Today AnalyticsAssert only checks event names; assertEventName throws when the name doesn't match. Failure handling in the screens is spreading. CollectionSettingsFragment, for example, re-enables its buttons and then shows the error_toast_message toast. AddToCollectionFragment carries an errorReporter flow name ("add_to_collection") that has to be reported somewhere. I'll add two static helpers next to the existing assertion, since this class already deals with AnalyticsEvent. The first, setTargetId, sets "target_id" on a structured logger event, which matches how the support logger tags its save events. The second, reportFailure, creates a "request_failure" AnalyticsEvent, puts the flow under "flow", logs it, and then shows the error toast.

The main edge case is a fragment that has detached by the time the failure arrives. getContext can then return null, so I only show the toast when a context exists. The event is logged either way. Call sites in the flows probably need updating to use these helpers. A test should check that the event carries the flow name and is logged even when the fragment has no context. It should also check that the toast appears only when a context is present.